The statement-customizing code, along with the world customizer and the analyzable statement, carries a lot of redundant casts. Some are doubled casts to the same type, and some are casts of values that already have that static type, such as a variable already declared as SqlparseYaccStackElement or a method that already returns String[]. There is also a stray double semicolon. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so real warnings stand out.

In CustomizableStatement there are three kinds of clutter. The row rule loop wraps i_rowRuleList.elementAt(i) in two identical CustomizerRowRule casts. The condition-tree cases build ConditionTreeInfo with elem cast to SqlparseYaccStackElement. dumpParseTreeElement receives next cast again, even though next is declared as SqlparseYaccStackElement on the line above. Because next's static type is already right, that last cast does nothing. For elem, the same calls already use elem.getSubTree(i), so elem is probably already typed as SqlparseYaccStackElement. I still need to check its declaration before dropping the cast.

The fix is to remove only the outer or extra cast and leave the necessary one. Vector.elementAt returns Object, so a single cast to CustomizerRowRule has to stay, and the same goes for the single YaccInt and String[] casts elsewhere. I'm not switching to generics. That would be a bigger change and would widen the surface well beyond warning cleanup.

The sibling files need the same treatment. In the customizer, getBusinessUnitFields already yields String[], so its caller casts go. Doubled String[] casts become single casts, and the extra semicolon after append("*SAME") is deleted. In AnalyzableStatement, doubled YaccInt casts become single casts and yaccElem is passed to YaccInt directly, assuming its declared type matches. Dropping a cast could change which overload is picked, so I'll confirm ConditionTreeInfo and YaccInt have no competing constructors. No new tests are needed. The existing parse and customization tests should pass unchanged, and a clean compile with fewer warnings is the real check.